The settings accessors for the player's position are named backwards. The one called "level number" actually returns the current pack, and the one called "pack number" returns the level inside that pack. Every caller in the achievement, analytics, tutorial, result and cache code has to remember this inversion, and some local variables and comments already read the wrong way round. The accessor names should say what they return, with every caller updated to match. This matters because the next person to touch level-gated achievements or level loading could easily swap pack and level and break progress, achievements or loading.

In the achievement tracker, `onAction` skips every action while the player is on the first pack with progress below 5. It reads the current position through `settings.getLevelNumber()` and passes that same value to `preferences.getProgress`. Further down, the per-achievement filter compares `achievement.gems` with `getLevelNumber()` and `achievement.coins` with `getPackNumber()`. Cases 13, 14 and 18 check the same pair, each described as "{pack_id, level}". The other callers confirm what these values really are. The screen loader passes `getLevelNumber()` as the first argument of `selectLevel(int lp, int l)`, and that argument is the pack. `ResultScreen` stores the win under `getLevelNumber()` as the key. So `getLevelNumber()` is the pack and `getPackNumber()` is the level.

The names themselves are the problem, not the values. Because of that, I don't want to swap the return values of the two existing methods. That would silently flip the meaning at every call site, and any call site I missed would start misbehaving. I'll use two clearly named accessors instead: `getCurrentPack()` where `getLevelNumber()` was read, and `getCurrentLevel()` where `getPackNumber()` was read. Every comparison then keeps the same operands. Only the name at each read changes, so behavior should stay identical, provided the new accessors return exactly what the old ones did. I still need to confirm that in the settings class.

I have to do this mapping mechanically, because the surrounding code invites a wrong fix. The comment above the gems filter talks about gems matching a "level", and the `continue` lines are annotated "other levels" and "other packs". A reader might conclude that gems should be compared with the level. That would change which achievements fire. So I keep gems against the pack and coins against the level, exactly as the code behaves today. The "On level 1" comment in `onAction` also really means pack 1. These comments still need a look so they stop contradicting the accessor names.

The same substitution has to happen everywhere the old names are read. That includes `AnalyticsTracker` (whose `level`/`pack` locals already held the right values and now match the accessor names), `TutorialTracker`'s constructor and its music-switch condition, `ScreenLoadTask`, `ResultScreen`'s save and rate prompt, and the several spots in `CacheManager`. Once no caller is left, the old names can probably go, so that nobody reaches for them again. I'll search the project for any remaining calls before deciding that.

A test should give settings a distinct pack and level, such as pack 2 and level 5. It should then assert three things: an achievement with gems 2 and coins 5 passes the filter, one with gems 5 and coins 2 does not, and one with gems 2 and coins 0 passes for any level. It should also check that actions are ignored on pack 1 when `getProgress(1)` is below 5 and accepted once it reaches 5. Finally, it should check that cases 13, 14 and 18 only complete when both the pack and the level match.